If the day entry screen opens without a date, it shows an error toast but still lets the user pick an emoji and tap save. Nothing has been loaded in that case, so saving has no day to write to. Saving should instead be refused with the same error toast, so the screen never tries to save a day that doesn't exist.

When `date` is empty, onCreate shows a toast and loads nothing, so `dateInfo` stays null. The comment there says `populateFields` checks for that null. `saveButton` does not. It checks only that `emojiView` has text, then goes on to write. A user on a screen opened without a date can still choose an emoji and save, and the write path probably dereferences `dateInfo` or saves a record with no day.

I'll add a `dateInfo == null` branch to `saveButton` after the emoji check. It shows the same Arabic error toast that onCreate uses and writes nothing. I'm guarding where the data is used, like `populateFields` does, rather than closing or disabling the screen in onCreate. That keeps the existing flow and matches the convention stated in the comment. The onCreate comment and the `saveButton` doc both need updating to name the new requirement. A test should start the screen without a date, choose an emoji and press save. It should then check that nothing is written and the error toast appears. Saving with a date and an emoji should still write as before.